The trip details presenter no longer builds against the shared code it uses. The preferences store now exposes consumption, separators, distance/speed, fuel, time and time zone as properties, not getter methods. The visibility helper is now called on a Boolean, not passed one. The trip details screen should show exactly the same labels and end-time visibility as before, with only its call sites updated.

Right now the label refresh in TripDetailsFragmentPresenterImpl reads each formatting preference through mPreferencesCRUD.getConsumption(), getDecimalSeparator() and the other getters. It reads them on every call, so a changed setting applies on the next refresh. It then sets the end-time label visibility with toVisibilityGone(tripUsed.ended != null). Both call forms no longer match their definitions. The preferences store probably declares these values as properties now, and the helper is probably a Boolean extension. The fix is to read mPreferencesCRUD.consumption, .decimalSeparator, .timeZone and so on, and to call (tripUsed.ended != null).toVisibilityGone(). I keep the reads as local vals inside the method. Caching them in fields would break the per-call refresh that the comment promises.

Related call sites move as well: TripsFragment switches to property access on its presenter, and HomeFragmentPresenter switches to explicit getters with a nullable time zone. I still need to check whether timeZone is nullable here too, and whether getTimeHHMMFromDate and the other conversion calls accept that. A test should check two things. The end-time label should be GONE when ended is null and visible otherwise. The formatted labels should still change after a preference is updated between refreshes.